When the explore screen reloads for a new city, old entries are wiped while other parts may still be holding those same lists, which can break what they display. If the explore response fails to parse, the screen also gives no feedback. Reloads should start cleanly, and failures should show the empty state.

In the receiver in initReceivers, the code calls clear() on mTrendingUsersList, mTravellingUsersList, mFollowingUsersList and mTrendingVideosList before reloading. Those list objects are probably also held by adapters or other holders. Clearing them in place empties data that something may still be rendering before it is told of the change, which risks index errors or blank sections. I assign fresh ArrayList instances instead. That still keeps stale entries from the previous city out of the new response, without mutating anything that holds the old lists. Anything that needs the new data has to pick up the new references, and I still need to check that the later population code passes them on.

In Api_explore, the catch only stores e1 in e, so a failure is silent. I log it with ExLog.ShowELog and call showEmptyView() so the user sees the empty state. A test should switch cities while results are displayed and check that nothing crashes. It should also feed a malformed response and check that the empty view appears.